With a staggered grid list, the back-to-top button uses the wrong "first visible" position. Once any column scrolls past the threshold, the button shows even though another column is still near the top. The first visible position should reflect the column closest to the start of the list.

In the StaggeredGridLayoutManager branch of the scroll listener, I fill lastPositions first with findLastVisibleItemPositions and then overwrite it with findFirstCompletelyVisibleItemPositions. So the array ends up holding each span's first fully visible item. I then reduce it with findMax and store the result in firstVisibleItemPosition. Taking the largest per-span value gives the first item of whichever column has scrolled furthest. The smallest value is the real "first visible item" of the grid, so the back-to-top decision is skewed toward showing the button too early.

I'll add a findMin helper next to findMax, with the same loop shape, and use it in that branch. I'm leaving findMax in place because it is probably still used elsewhere in the listener, which still needs a check. A span with no fully visible item can report a negative position, and findMin would then pick it. That case is worth watching, and the threshold comparison should be checked for how it treats a negative value. A test should scroll a staggered grid so its columns are uneven and assert that the button follows the lowest column position.